The task manager misbehaves in three ways. Scheduling and task execution can interleave on the shared task list and corrupt its order or state. Asking to update an already registered task is rejected as a duplicate, though an update is exactly what the caller wants. Destroying the manager leaves its alarm pending and its own receiver registered, so it can fire after teardown or leak.

Right now doSchedule sorts mTasks with Collections.sort and walks it. doCall iterates the same list with a for-each and runs due tasks. Neither method is synchronized, and they are probably reached from different threads: the scheduling handler, the alarm broadcast, and whatever thread adds tasks. A sort during iteration can throw ConcurrentModificationException or act on an inconsistent order. I'll make both methods synchronized on the instance. That is the narrowest fix and keeps the list type unchanged. The add path still needs a look to confirm it takes the same lock when it touches mTasks. Otherwise the locking is only partial.

In the add path, the mTasks.contains(timer) check returns TASK_ALREADY_EXIST even when the caller passed FLAG_UPDATE_CURRENT_TASK. So an update can never reach the branch that resets timer.next. I'll skip the duplicate check only for that flag. I still need to check that the update branch does not add a second copy of the task to the list. In destroy, the network receiver is unregistered but the manager itself and the pending alarm are not. I'll add unregisterReceiver(this) and mAM.cancel(mPI). If this receiver was never registered, unregistering throws, so that ordering needs checking. Tests should cover three things: updating an existing task succeeds and reschedules it, a plain duplicate add is still rejected, and after destroy no alarm fires and getInstance returns null.